The application's Hilt base class references dependency-injection and multidex types through short, unclear names such as v0.b_2, ze.b_2, d_2, e_2, xe.a_2 and a method k(). Nobody can tell what it extends or implements, and the generated component base classes have the same problem. The class should be expressed in terms of the real Hilt and AndroidX multidex types, with readable method names. Injection behaviour must stay exactly as it is today.

Right now Hilt_BaseApplication extends v0.b_2 and implements ze.b_2. It holds a d_2 component manager that is fed an anonymous e_2 supplier. That supplier's get() builds MaafAppComponents with an xe.a_2 context module. injectIfNecessary() checks the injected flag, then calls k() and casts it to MaafAppInjector. It injects ze.d_2.a(this), cast to MaafApp. From how they are used, these are probably MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and k() is generatedComponent(). The component base classes need the same treatment: SingletonComponentBase and the others still implement short names such as ze.a_2 in place of dagger.hilt.internal.GeneratedComponent and the named entry points. So I'll import those types, rename k() to generatedComponent(), and name the class BaseApplication.

The logic should stay the same. The component is still built lazily inside get(). The injected guard still makes inject run only once. The cast to MaafApp is still unchecked. Renaming the class means whatever extends it, probably MaafApp, needs its extends clause updated, and I still need to check that. Any other caller of k() on the application also needs a look. The tracking call sites move from MaafApp.TrackingType to MaafApp.HitType, so MaafApp's own enum has to line up with them. A test should confirm that the app starts and that generatedComponent() returns the same instance on repeated calls. It should also confirm that injectIfNecessary() injects only once, even when called twice.